When loading the guild join or leave request list fails, whether through an error response or a network failure, the refresh or load-more spinner keeps spinning and the page counter stays advanced. The next attempt then skips the page that failed. A failure should stop the spinner and let that same page be requested again.

Today the view model in GuildApplyViewmodel only posts to applyListData when the code is ErrorCode.API_OK. Both the non-OK branch and onFailure do nothing except show a toast, so the fragments hear nothing on failure. Their list observers are presumably where the refresh layout gets finished, so on an error nothing finishes it. The page the fragment already incremented before the request is also never given back. I'll add a separate loadDataStatus LiveData and post false to it on both failure paths. I'm not reusing applyListData with an empty DTO, because that would look like a real empty page and could clear the list or turn off load-more.

GuildApplyFragment and GuildExitApplyFragment both need to observe it. Each observer should call finishLoadMore and finishRefresh, then decrement page only when it is above 1, since a refresh already sits on page 1. A test should make page 2 fail and pull up twice on each list, then check that the requested page_number goes 1, 2, 2 for each type.